TelraRioFinisher and several sibling lambdas and collectors store and pass a value typed as JobPostingRepository, but what they receive and drive is the Compose material bottom sheet state. The field and constructor types should name ModalBottomSheetState so the types match what callers pass and the code reads honestly.

Today TelraRioFinisher keeps a scope, the TelraRioActivity, and a field called repository whose type is JobPostingRepository, imported from app.agent.compose. The same type sits on sheetState fields in FinishAfterSubmitAction and TelveNorLaunchLambda, whose comment speaks of launching sheet-state coroutines, and it is the type used in casts before launching SessionStartCoroutine, DraftClearJob and VerifyCodeRunner. So this value is probably the modal bottom sheet state, and the repository type is a wrong label. I replace the import with androidx.compose.material.ModalBottomSheetState and retype the field and constructor parameter. I keep the name repository so I don't touch every use in the class body.

Because these classes hand the value to each other and to coroutine classes, the change has to happen everywhere at once: EventLaunchLambda, FinishAfterSubmitAction, TelveNorLaunchLambda, StartResendTimerAction, EffectCollector, and the casts in SettingsCallbackLambda, FormVerifyAction and ProvinceSelectLambda. The coroutine constructors and the call sites that build these classes probably need the same retype. I still need to check those. Any cast that is missed would throw a ClassCastException at runtime. A test should build TelraRioFinisher with a real ModalBottomSheetState, invoke it, and check that it runs without a cast failure.